Helpers.createModelProvider returns a project-local ModelProvider wrapper, not a real ViewModelProvider. Callers that expect the standard ViewModelProvider cannot use the result. The helper should return the standard ViewModelProvider, built from the same store, factory and default extras.

Right now createModelProvider checks that extras is not null, using extrasName as the parameter name. It then builds a models.ModelProvider from the store, the factory and defaultExtras. That type wraps the same three inputs that ViewModelProvider already takes, so the wrapper adds nothing. Callers that work with ViewModelProvider probably need the real type. I will change the return type and build ViewModelProvider(store, factory, defaultExtras) directly. The null check stays as it is. I drop the models.ModelProvider import.

I could keep ModelProvider and add a conversion to ViewModelProvider. That would keep two parallel types alive, so I choose not to. Because the signature changes, every call site that stores the result as ModelProvider has to be updated. Once nothing else uses models.ModelProvider it may be removable, but that still needs a look. A test should check that the returned object is a ViewModelProvider and that it hands out view models from the given store and factory. It should also check that a null extras still fails the not-null check.